SmsReceiveUtils still reads the authentication SMS template from SmsAuthenticator.INSTANCE under its old field name, AUTH_SMS_TXT_TMPLT. SmsAuthenticator now exposes that text as AUTHENTICATION_SMS_TXT. Update every use in this class so it follows the rename and compiles again. Extracting the request ID from an incoming authentication SMS, and checking whether an SMS body contains the template, must keep working exactly as before. Those two paths are what pair the incoming SMS with its pending authentication request.

In SmsReceiveUtils, two methods use SmsAuthenticator.INSTANCE.AUTH_SMS_TXT_TMPLT. The first takes the template's length as the start index and looks for the next '-' from there to cut out the reqID, logging the template when no reqID is found. The second finds the template with indexOf. If it is present, it takes the text after the template's length and searches that for '-'. If it is absent, it logs that the body doesn't contain it. Since the template now lives under AUTHENTICATION_SMS_TXT, each of these references has to point at the new name. I could add an alias field back in SmsAuthenticator, but that keeps two names for one string. Renaming the call sites is cleaner.

This only changes names. The index arithmetic, the '-' delimiter, the null or empty check that raises an error, and the log texts all stay the same. I still need to check whether the new field has the same content as the old one, since a different string would shift fromInd and change which reqID is extracted. Any other class using the old name probably needs the same update. A test should feed in an SMS body made of the template, an ID and a '-'. It should assert the extracted reqID. It should also check that a body without the template takes the not-found branch.